If the user scrolls the feed while a pull-to-refresh is still waiting for its first page, the list can crash. The adapter has already been emptied, but the RecyclerView was never told. Scrolling during a refresh should be harmless, and the refreshed page should then show normally.

On refresh, FeedFragment resets loadMoreComplete, start and limit, then calls clearItems on FeedAdapter, which empties userList without notifying. The comments rely on addItems to redraw once the page arrives. Until then the RecyclerView still believes it holds the old rows. Scrolling in that window makes it bind positions that no longer exist in userList, which probably throws an index error or an inconsistency error. I could keep the silent clear and instead block scrolling during refresh. That only hides the mismatch. The simpler fix is to have clearItems call notifyDataSetChanged, so the adapter and the view agree right away. The stale comments in both the adapter and the fragment then have to go.

The test should recreate that window on purpose. It loads ten members, waits until user10 is visible, and then holds the server's monitor so the page can't be sent. While the monitor is held, it drags down to trigger a pull and then drags back up to scroll. After the server is released, the test waits for user10 again. It then asserts that the list is exactly user1 through user10, in order, with nothing duplicated, and that nothing threw.